The coloring page detail screen cannot hand its own callbacks to ColoringDependencies. That constructor variant expects callbacks of the wrong kinds, in the wrong order, with names that fit a different screen. It should take the detail screen's real callbacks, so each one reaches the intended slot.

Today the coloring-detail constructor takes a Function0, three Function1s, then a Function0. It stores them in loader, onLoaded, onError, onCancel and onResult, and keeps the activity only through a WeakReference. The parameter names (selectLocalImage, onSuccess, onCancelled, navigateWorkspace) describe an image-picking and workspace flow, not the detail screen. The detail activity's actual actions are probably finishing with a user design, showing progress, requesting sign-in, invalidating the menu and finishing. The first two take an argument and the last three take none, so the current shape does not fit them.

I'll reorder and retype the parameters: two Function1s (finishWithUserDesign, showProgress), then three Function0s (requestSignIn, invalidateMenu, finish). The field assignment order stays the same, and the comment will say which slots get which kind. I could wrap the callbacks at the call site, but that would keep misleading names and arity mismatches in place. The WeakReference handling stays as it is. Every place that builds this variant, probably in ColoringPageDetailActivity, needs a look so it passes arguments in the new order. A test should build the object with five distinct lambdas and check that each field holds the expected one, and that the activity is held only weakly.